The lifebuoy's extra offset is chosen from the wrong element's feed list. The position is anchored to the master cell, but the offset count comes from the current element. When the two differ, the overlay lands in the wrong spot. The offset should follow the master's feed types.

The position is computed from the master element `ele`. I take `getCellCornerStage(ele.posX, ele.posY)` and shift it right by 96 minus 20. Then I pick an extra offset from `offsets` using `s = feedTypes.size() - 1`, but that reads the current element's own `feedTypes`, not `ele`'s. When this code runs for an element that isn't the master, the anchor and the offset index come from different objects. The overlay then gets an offset that doesn't match the master's state, or none at all if the current list is empty.

The fix is to index with `ele.feedTypes.size() - 1` and update the comment to match. The existing guard stays as is: an empty list gives -1, so no offset is added, and only indices 0 through 4 are used. I'm assuming `offsets` holds at least five entries, which should be checked.

A test should use a non-master element whose own list is empty while the master's list is not. It should confirm the offset comes from the master's count.